Toast calls in the personal-card save listener, and in many other listeners and handlers, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should read as the named Toast constant everywhere, so the intent is clear and consistent across the codebase.

In PersonalCardSaveListener there are four Toast.makeText calls, and each passes the literal 0 as its duration. One is the "保存成功" message shown before finish(), two are the "号码不能为空" messages, and one is the "当前号码未验证，请点击验证" message. Other handlers even carry a comment saying that 0 is Toast.LENGTH_SHORT. That comment is a sign the bare number does not explain itself. I am replacing each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the behaviour does not change: same messages, same short duration, same control flow and finish() calls.

I'm not introducing a shared helper for showing toasts, even though the repetition invites one. Doing that would touch every call site's context argument and go beyond a readability cleanup. The same substitution needs to happen in the other listeners and handlers that use a bare 0, and some further files probably need checking too. A test is hardly needed; at most, confirm the toasts still appear briefly with unchanged text.